The response handlers, including PurchaseResponseHandler, log through an unclear logger, `c.a.a_2`, and its method `b`. Anyone reading the code can't tell what that is or where the output goes. Logging in these handlers should use the project's standard Timber logger at debug level, consistently across every handler, with the same messages as today.

Right now PurchaseResponseHandler imports `c.a.a_2` and calls `a_2.b(...)` in two places. One is the per-entry catch while parsing orders, which still lets handlePurchases run with the entries that parsed. The other is onFailure, which logs the throwable and then the error body through a "Request Error Message: %s" format. The call signature is throwable, message, varargs, which matches `Timber.d(Throwable, String, Object...)`. So I can swap the import and the calls one-for-one and keep the same messages and arguments. I'd rather do that than add a wrapper, because the other response handlers (Cart, Categories, Faqs, NotificationCenter, ProductAvailability, Referral, RecommendProducts) need the same substitution.

The edge case is onFailure. When only errorResponse is non-null, `error` is passed as null. Timber probably tolerates a null throwable, but that needs a check. The handleError calls and the control flow stay the same. It's also worth checking that Timber is a declared dependency and that a Tree is planted. A test should confirm that handleError still fires after a parse exception and on failure, and that a null error doesn't crash.